With the setting that skips repeated codes turned off, continuous scanning records nothing: every code is treated as a repeat and shows the re-scan hint. With that setting off, every scanned code, repeats included, should be counted and saved to history.

The result callback does its duplicate search and the whole add path inside a check of `context0.singleScan`. The comment there says that a repeat, or `singleScan` being false, falls through to the re-scan hint. So with the option off, nothing is built, counted or stored. That is the reverse of what turning off de-duplication should mean. The fix is to declare `xExist` as false before the branch and run the linear search over `Store.items` only when `singleScan` is on. The existing `if (!xExist)` block that builds the `HistoryEntry` and applies the `scanMode` trim/insert rules then runs for every code. I prefer this to copying the add path into an else branch, because the `scanMode` 0/999/trim handling stays in one place.

The test is in the camera scan multi-mode test. It probably turns the option off by writing 0 to the "only" preference, which I assume maps to `singleScan`. It then feeds frames A, B, A and checks three things. The counter `more_num` reads "3". The done button is `View.VISIBLE`. History holds the earlier alpha, beta, gamma and delta followed by A, B and the repeated A.